On Android versions below API 19, callbacks from the native bridge back into the web page never run, because the script string is handed to the WebView as if it were a page URL. Separately, a share request whose payload fails to parse crashes the share flow. Both old-device callbacks and malformed share payloads should be handled gracefully.

Right now, when the SDK level is 19 or higher, `invokeJs` goes through `evaluateJavascript`, and that works. On older devices the fallback passes the same raw script text to `loadUrl`. `loadUrl` treats its argument as a URL, so without the "javascript:" scheme the WebView tries to navigate to it and the callback never runs. The same fallback exists in two places, and both need the scheme prefix. I could factor out a shared helper, but keeping the fix in the two existing branches is the smallest change. I'm assuming `invokeJs` never already carries the prefix. A check on an old emulator should confirm that the callback actually fires.

In the share handler, `JsonUtils.fromJson` can probably return null on malformed input. The code then reads `shareBean.anchorId` right away, which throws an NPE. Returning early when the bean is null avoids that. Note that `ShareActivity.activeCallback` is already set before this check, so that assignment stays in place. A test should feed a "shareType" URL with bad JSON and assert that nothing throws.